In the info search screen, switching tabs while a search for the previous tab is still loading goes wrong. The old tab's results can land in the new tab's list. The new tab's own search may not run at all, because a request is still marked as in progress. Also, when a fresh search starts, the list is emptied in memory but the old rows stay on screen until the response arrives.

Each tab should show only its own results, from page 1. A new search should clear the visible list right away.

Right now the tab click listener sets the selected position, resets `page` to 1, clears `infoList` and searches with the text in the search box. It does nothing about a request that is already running. That request keeps going, and when it completes it probably appends into `infoList`, which now belongs to the new tab. The `loading` flag probably blocks the new search while the old one is pending, so the new tab may never get its own request. Clearing `infoList` without telling `infoAdapter` also leaves stale rows on screen and the adapter out of step with its data.

I'll keep the subscription returned by `searchInfoList(...)...subscribe` in a `Disposable` field and dispose it on a tab switch. Checking the tab inside the callback would also work, but disposing stops the stale callback outright. Once disposed, the subscriber's completion or error path never runs, so anything it would have reset stays set. The tab switch therefore has to reset `loading` and `searchTriggered` itself, or the new search could be skipped or treated as a load-more. Where the list is cleared for a fresh search, I'll call `notifyDataSetChanged()` so the empty state shows at once. `bindToLifecycle()` stays in place for teardown.

NoticeSearchFragment has the same tab-switch race and needs the same fix. The other search fragments clear their lists the same way without notifying, so they need the notify call too.

A test should start a search, switch tabs before the response arrives, and check three things: the old results never appear, the new tab requests page 1 with its own type, and the list empties as soon as the switch happens.